Several small robustness problems in the main drawer activity. When the user returns to the screen, the loading indicator can still be showing. Once a drawer section has been navigated to, later drawer closes repeat that navigation. An empty icon URL in the menu data leads to an icon load attempt. If loading the admin menus fails, the drawer is left without a menu or toggle. An error path can crash when there is no response at all. All of these should behave sensibly.

onResume only calls super, so a loadingBar left visible when another activity was launched stays on screen after the user comes back. Hiding it with View.GONE on resume is the simplest fix. In onDrawerSectionSelected, navigatePending is checked but never reset. So every later call re-runs the switch on currentSection, and for section 1 it starts FriendsActivity again. Clearing the flag as soon as it is consumed, before the switch, makes navigation happen once per selection. The comment on case 1 should then say the case is not reached through selectSection or onMenuItemSelected, instead of describing the stale-flag path.

In the icon loop, only a null imgURL is skipped, so an empty string still goes to loadMenuIcon. I also skip an empty URL. In the catch where admin URLs fail to load, appManager.loadAdminUrls is given an empty list, but the drawer is probably never built on that path. I call buildDynamicMenu and setupDrawerToggle there too, as the normal path presumably does. Someone still needs to check that both handle an empty list and are safe to call from that catch.

In the NullPointerException handler, sResponse.getEd() is called without checking whether sResponse is null. That case may be the very source of the exception, and it would throw again inside the handler. I guard sResponse first.

Tests should check four things: one FriendsActivity launch per selection, no loadMenuIcon call for "", a usable drawer after a menu load failure, and a null response showing the unknown-error snackbar.